When leaderboards fail to load, the leaderboards screen can show the "Could not load leaderboards." alert more than once, stacking duplicate dialogs over each other. Only one failure alert should be visible at a time, so the user dismisses it once.

Right now the state handling in LeaderboardsFragment builds and shows a fresh AlertDialog every time it sees State.FAILED. If the FAILED state is delivered again before the user taps OK, another identical dialog is created on top of the first. That can happen, for example, when the observer re-fires on view recreation or the view model re-emits the same state. Nothing records that a dialog is already up. The OK button goes through clearFailure, which moves the state to LOADED.

I'll keep a reference to the dialog in a fragment field, failureDialog, and only build a new one when state is FAILED and failureDialog?.isShowing is not true. Checking isShowing, not just whether the field is null, means a later failure after dismissal still gets an alert without my having to clear the field in every dismiss path. The reference is probably worth releasing on view teardown, which I still need to check. A test should deliver FAILED twice and assert that only one dialog appears, then dismiss it and confirm a new failure shows the alert again.